In CipherBookFactory, the book-building code wraps the cipher book registry lookup in an explicit (ItemLike) cast. The cast and the ItemLike import that exists only to support it are probably redundant. They add noise to the class. The cast should go, while the stack that gets built stays exactly the same.

When isDictionary is false, the factory builds the book stack as new ItemStack((ItemLike) ModItems.CIPHER_BOOK.get(), 1). The ItemLike import is there only for that cast. ModItems.CIPHER_BOOK.get() probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor should accept it directly. The dictionary branch already passes Items.f_42615_ with no cast, which supports this. If so, the cast converts nothing and only obscures the call.

I'll remove the cast and the now-unused import. I'm not introducing a local variable or a helper, because the expression is short. I still need to confirm the declared type of CIPHER_BOOK. If it is a wildcard or a raw supplier, the cast may be doing real work, and removing it would be a compile error rather than a runtime change. Behaviour should be identical. A compile check is enough, plus an existing test, if one exists, that builds a non-dictionary book and asserts its item is the cipher book.